Restarting the tutor conversation from its toolbar only clears the messages held in memory and reloads the page. The stored thread survives, so reopening the chat brings the old conversation back. Restart should really start over, deleting the saved conversation as well.

Today, kind 0 in ToolbarClickListener clears window.chat.messages, resets window.lastQuery to an empty string, and reloads the chat HTML asset into the WebView via ListShuffler.loadHtml. Nothing touches the database. Worse, lastQuery is where openTutorChat keeps the chatKey, so blanking it loses the name of the thread. The conversation itself is still stored under that key and comes back the next time the chat opens. Restart should run through the page instead. I ask the page for the images it showed with evaluateJavascript("GetImages()") and hand the result to a ClearDataCallback on the window. That callback does the clearing once the page answers, so the images can be dealt with before the state goes away.

Separately, openTutorChat's AppContext gets a new action in place of dialog::dismiss. It runs StringTask kind 1 with the chatKey through TaskRunner, and StringTask kind 1 now deletes the thread through TutorChatDao_Impl.deleteThread. I still need to check that ClearDataCallback ends up invoking that action and does not blank lastQuery before the delete runs. The AppController import is no longer used here. A test should restart a stored chat, reopen it, and find it empty.